Several methods in the Villager class still carry throwaway local names: d, d1 and d2 in the particle spawner, i and i1 in the trade-offer builder, b in handleStatus, flag in tryRestock, and i1 in the slot-replacement path. Each time someone touches these methods they have to work out what the names mean. I want them renamed to say what they hold, with no change in behaviour, so the trade-tier logic, the restock rules and the status-byte handling are easier to review and to change safely later.

This is a rename-only cleanup. In spawnParticles, three Gaussian values scaled by 0.02 are passed as the last three arguments to world.spawnParticle, after the x, y and z position. They are the particle's velocity per axis, so particleSpeedX, particleSpeedY and particleSpeedZ fit. The loop count of 5, the position math and the argument order all stay the same.

In the offer-building code, i is offerTier minus one and indexes generators. i1 is offerRound minus one and indexes the tier's round array. I'll call them tierIndex and roundIndex. The existing comment says the bounds check is what lets offerRound run past the end of the table without failing. That check, roundIndex at least 0 and less than the length of atradeentityhandler1, must read exactly as before. Only the round index is checked, and the tier index is not. I'm keeping this pass behaviour-neutral, so I won't add a tier check here. The atradeentityhandler and atradeentityhandler1 names are unclear too. I'm leaving them alone this time to keep the change small, though they deserve better names later.

handleStatus(byte b) becomes handleStatus(byte status). Renaming an overriding method's parameter doesn't affect dispatch, since Java binds by signature and not by parameter name. The mapping of 12 to HEART, 13 to VILLAGER_ANGRY and 14 to VILLAGER_HAPPY, with everything else passed to super.handleStatus, stays as it is.

In tryRestock, flag records whether a batch of food was taken from the inventory, so consumed describes it. The logic is unchanged. If a slot holds bread with at least 3 items, 3 are split off. If it holds potatoes or carrots with at least 12, 12 are split off. Right after the first slot that used food, status 18 is sent, needsRestock is set and the loop breaks. That keeps it to one batch per call, as the comment says. Java doesn't allow a local to redeclare a name already in scope in the enclosing method, so the compiler will catch any clash. I still need to check that consumed doesn't shadow a field of that name, since a local hiding a field would compile without complaint.

In the slot-replacement method, slot minus 300 addresses the villager's own inventory. inventorySlot is clearer than i1. The range check against getSizeInventory() and the call to setInventorySlotContents keep their form.

Nothing outside these method bodies changes. No signatures other than a parameter name, no fields and no external callers are affected, so other files need no edits. Afterwards the project just has to compile. Any existing tests should still pass as they are: status bytes 12 to 14 spawn the right particles, a round index past the table adds no offers, restocking takes at most one batch and sets needsRestock, and slots at 300 and above write into the inventory only when in range. If those cases aren't covered yet, they are the behaviours worth pinning before and after the rename.